The screen tests receive server answers synchronously, inside the click or open that triggers the request, unlike the running app. This hides ordering bugs and forces workarounds such as posting an app-wide refresh so a list loads. The login tests should instead wait for answers the way a user would.

Today the login helper in LoginTest fills in the phone and password, sets the agreement checkbox and clicks iv_login, then returns straight away. The system-switch test clicks tv_sure and at once asserts that the last user/changeSystem call carried suitORshopID "6" and that SPUtils holds vipName "B". Both rely on the answer already being handled when performClick returns. Once answers are probably delivered on the main looper, as other tests now expect, those assertions would run before the callbacks and fail.

I drain the looper with Ui.idle() right after each click that fires a request, rather than idling inside each assertion. Ui.open is already used in ClassifyTest, and AccountScreensTest's click helper now calls Ui.idle after the click, so the tests stay consistent. The login helper returns the activity after idling, so every caller sees the settled state, including the navigation to MainActivity. The tests should still pin the request parameter and the stored vipName after the change.